When the runtime's client logs in through the alternate login path, asking Client for the backend database object factory still tries to bind to the management server's database service. That service may be unreachable in this mode, so callers get null or a remote factory that does not fit the session. They should get a usable factory that runs in the local process.

Today getBackendVboDBServer lazily fills s_vboDBServer by calling bindService(DB_SERVER) and narrowing the CORBA object with VboDBServerHelper. When the bind returns null, the method returns null. That branch ignores how the client logged in. After an alternate login the management server's DB service is probably not the right target, or cannot be reached at all. I want to check the Client registered with the default ClientRuntime under "EMSDK_CLIENT_RSC". If it reports wasAlternateLogin(), I will build an in-process VboDBServerFat instead of binding remotely. Any other case keeps the existing CORBA path unchanged.

I look the client up through the runtime resource rather than using an instance field, because the method is static and synchronized. The instanceof check covers a missing or foreign resource by falling back to the remote bind. One edge case matters: the result is cached in s_vboDBServer. If it is fetched before the alternate login happens, the cached value stays the remote one, so I should check when callers first ask for it. A test should confirm that a fat server comes back after an alternate login and the bound server comes back otherwise.